On the diagnosis detail screen, when loading the diagnosis data fails, nothing is shown to the user. The screen just keeps its layout defaults and the local time, so a failure looks the same as empty data. The user should see the error message whenever the request fails.

Right now the request callback in DagnoseDetailActivity has an empty onError. Success fills the view. Failure is silently swallowed, and the screen keeps the layout defaults and the local time set in initView. The callback already receives module, errCode and errMsg, so the user-facing text is available. It is simply never surfaced.

The smallest fix is to show errMsg as a toast through ToastUtils from com.hjq.toast, which this module probably already depends on elsewhere. That beats an error view or dialog. The screen's fallback behaviour (defaults plus local time) stays as it is, so a transient message is enough, and I update the comment to say the error is now shown. One edge case: errMsg could be null or empty, and it still needs a look at how ToastUtils.show treats that. A test should check that a failed request shows errMsg and leaves the default layout and local time unchanged.